The stylist map screen fails in several ways. When the lookup finds nobody, the progress dialog closes and nothing tells the user why the map is empty. Names with accented or other non-ASCII letters sometimes arrive garbled. Each lookup leaves its HTTP connection open. If the user closes or rotates the screen while the lookup runs, the late result still tries to dismiss a dialog that no longer exists. The title is also shared across every copy of the screen. I want a clear "No Stylist Found" message, correct text, and no work done for a screen that is gone.

Right now the background task reads the response body in 256-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary is split, so each half decodes as junk, and the platform default charset is assumed besides. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode the whole body once as "UTF-8". A bigger buffer would only make the split rarer. The client is never shut down either, so I add a finally that calls getConnectionManager().shutdown(). It runs whether execution succeeds or throws.

In onPostExecute, the branch for a dbResponse other than 1 only dismisses pDialog and logs. I add a long Toast, "No Stylist Found", using the application context, so the user knows why the map is empty. The activity may be destroyed by then, after a back press or a rotation. Touching pDialog or drawing the map at that point acts on a dead window, so I return early when isDestroyed() is true. I use the same guard in the rating callbacks of the details screen, and those now also toast "Rating Not Submitted".

TAG_TITLE is a static String, so every instance shares it and a new screen can start from an old title. Making it an instance field ties it to its own activity. One thing stays as it is: on failure the title is still built from the two null parts and reads "null null". That needs a look on its own. I should also check that isDestroyed() is available at the app's minimum API level.

Tests should cover four things. A body with a multi-byte character straddling the 256-byte boundary must come back intact. The toast must appear when the response is not 1. Finishing the activity before the task completes must cause no crash. The connection must be shut down on both the success and the exception paths.